The chart wrapper in app.board imports Function2, Lambda and Unit from unclear packages rather than the Kotlin runtime. It also calls GameScreens.nearPointOrNullDummy, which is the wrong entry point. It should re-invoke the timer bar composable so the chart redraws correctly and compiles against the real runtime.

ChartComposable is a Lambda that implements Function2. In invoke it reads chartState, scale and options and calls GameScreens.nearPointOrNullDummy with those values, the composer and the changed flags. It then returns Unit.INSTANCE. Its imports point at odd packages (j1, k1, X0) instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling wrappers PanelComposable and ActionComposable share this problem. They are moving to the Kotlin runtime types and to the real GameScreens names such as AnimatedBox, PlayHeader, GameScreen and PlayFooter. This file should follow the same pattern.

The fix swaps the three imports and replaces the callee with GameScreens.TimerBar. The argument order stays as it is: state, double scale, the L.l_2 options, composer, changed. I still need to confirm that TimerBar takes exactly that signature. The doc comment still names nearPointOrNullDummy, so it should probably be updated too. A test should check that invoking the lambda runs TimerBar once with the captured values and returns Unit.INSTANCE.